Many suspend lambdas in the app assign the coroutine "suspended" marker to a local variable in invokeSuspend and never use it. They also import its class only for that purpose. This dead code adds noise and lint warnings across every such class, so it should be cleaned up without changing behaviour.

In SetFlagSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The method then calls ResultKt.throwOnFailure and finishes in one step without suspending, so the marker is never returned or compared. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that unused local. The same pattern appears in many sibling lambdas, including ModelSuspendLambda, FlowSuspendLambda, StoreSuspendLambda, FileCoroutine, ResetPlayer and several in app.mood6, so I'll clean them all together.

I'm removing the unused local and the import outright. Suppressing the warning would leave the noise in place. The only risk is a lambda that really does suspend and needs the marker. In each one I'm touching, though, the body never reads the marker after throwOnFailure. Tests should confirm that a failed resume still rethrows and that the flag is set only on success.